The auth info screen loads its images through Glide using unclear short names: options built with `h_2`, a transformation `i_2`, calls such as `d0`, `i`, `U`, `B0`, `a`, `r0`, and a target subclass that overrides `o` and writes to a field `a`. Nobody can tell what the code does or whether it matches Glide's public API. The wanted outcome is that this screen uses Glide's documented names and behaves as it does today: centre-cropped image, default machine placeholder and error drawable, and corners rounded by 4dp.

Today `loadImageInto` sets the view's scale type to CENTER_CROP. It then builds an `h_2` options object with `d0(new i_2())` and calls `i` and `U` with `R.drawable.bg_machine_default`. Next it runs `Glide.with(getActivity()).i().B0(path).a(options).r0(...)` with an anonymous `com.bumptech.glide.o.l.b` whose `o(Bitmap)` override wraps the bitmap in a `RoundedBitmapDrawable` with a `DensityUtils.dpToPx(getContext(), 4.0F)` radius and sets it on `a`. The other fragments use the same pattern. There `h_2`/`i_2` line up with `RequestOptions`/`CenterCrop`, `i().B0().a().r0()` with `asBitmap().load().apply().into()`, the `b` target with `BitmapImageViewTarget`, `o` with `setResource`, and `a` with the target's `view` field. So I can map each call one to one without changing behaviour.

I swap to `RequestOptions().transform(new CenterCrop())` and pair `i` with `error` and `U` with `placeholder`. The same default drawable goes to both, so getting the pairing backwards would not change what the user sees, but I match the other fragments so they stay consistent. The target becomes `BitmapImageViewTarget`. I keep calling `super.setResource` and then replace the drawable through `view`. I keep the dp-based radius as it is, even though `AuthenticationFragment` uses a fixed 10 px; that mismatch is outside this task. Imports need to move to `resource.bitmap.CenterCrop`, `request.RequestOptions` and `request.target.BitmapImageViewTarget`.

The `error`/`placeholder` calls on a separate line rely on `RequestOptions` changing the object in place instead of returning a copy. That is probably how the options worked before as well, but it still needs a look. A test should load a valid path and a failing path. It should check that a rounded, centre-cropped bitmap shows in the first case and the default drawable in the second.